When dragging wall or floor-and-wall items while the camera looks along +Z, the horizontal drag offset comes out wrong. Whether an item moves the right way depends on how many such items were handled before it. Each item should get the mirrored horizontal offset on its own, and the shared pointer alignment result should stay untouched.

In both the wall and floor_and_wall cases, the code normalizes the camera direction, takes its dot product with Vector32.Z, and when that is >= 0 it does alignPointerResult.x *= -1 before building translationVector from -alignPointerResult.x. That mutates the caller's vector in place. The switch probably runs once per item, so each wall or lateral item flips the sign again. Odd-indexed items end up translated in the wrong horizontal direction, and the caller sees a corrupted x afterward.

I'll copy alignPointerResult.x into a local offsetX, mirror that copy under the same condition, and use -offsetX for the x component. The y component of the wall case and the zero components stay as they are. I could clone the whole vector instead, but only x is mirrored, so a float is enough. Declaring offsetX in the wall case and reusing it in floor_and_wall mirrors how direction is already shared across the cases. A test should drag several wall items with the camera facing +Z and check that all move the same way and that alignPointerResult.x is unchanged. It should also check that a camera facing -Z applies no mirroring.